The video player screen in the market feature drives playback through classes and methods with unclear short names (c3.s_2, p2_2, f1_2, calls like i1, h, j, d, f). Nobody can tell what the code does without guessing, and it breaks easily when the player library changes. The screen should use the player library's public, documented API under its real names, with the same behaviour: load the URI, start playback, pause when leaving the foreground, release on destroy.

Right now VideoPlayerActivity keeps a `player` of type `s_2`. It builds it with `p2_2.b(this).x()`, wraps the URI with `f1_2.e(uri)`, then calls `i1`, `h` and `j` on it. In onPause it calls `f()`, and in onDestroy it calls `stop()` and then `d()` before nulling the field. The patterns point to the ExoPlayer flow: the builder then build, `MediaItem.fromUri`, then setMediaItem, prepare, play, pause and release. I plan to switch to `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` and keep the same call order. I could wrap the unclear types in a local helper, but that keeps the guesswork around. Calling the public API directly makes each step clear. The order of events stays the same: onPause pauses before `super.onPause()`, onDestroy stops, releases and clears the field before `super.onDestroy()`, and the null-safe calls keep later calls as no-ops.

Other parts of the project probably need a look too. The Gradle dependency has to expose the exoplayer2 artifact. PlayerView in the layout binding must accept an ExoPlayer, and any other files that import the `c3` classes should move to the same API. A test should check four things: the activity starts playback of the given URI, pausing the activity pauses the player, destroying it releases the player, and the field is null afterwards.